When a forecast list card is not expandable, its list shows no forecast entries. The adapter is built but never attached to the list, so the card stays empty. Non-expandable cards should display the forecast the same way expandable ones do.

In bindData, the expandable branch sets the expand state on holder.list and then calls holder.list.setAdapter(adapter) with the card's adapter field. The non-expandable branch creates a new ForecastAdapter from context, weatherBean and holder.list, and sets an empty expand listener on it. The result is then thrown away and never passed to setAdapter. Unless the ForecastAdapter constructor attaches itself to the list, which I'd still want to check, nothing reaches the list. The comment above the branch even states that only the expandable path attaches the adapter.

The smallest fix keeps the new adapter in a local variable and calls holder.list.setAdapter on it after the listener is set. I'd rather not reuse the adapter field, because the expandable path seems to build and configure that one differently. The local name will shadow the field inside that branch, which is acceptable but worth knowing. I'll update the comment so it says both paths attach an adapter. A test should bind a non-expandable card and assert that the list's adapter is non-null and holds the forecast entries. It should also confirm that the expandable path is unchanged.